When the list is shown or hidden again while an animation is still running, the interrupted animation still triggers its chained follow-up for the old direction, so the wrong step plays on top of the new one. An interrupted animation should not start its follow-up.

The toggle code returns early when showList already equals show. Otherwise it cancels currentAnim before starting the new direction. The comment there assumes cancel does not fire onAnimationEnd, so a chained expand for the previous direction would be dropped. That assumption is wrong: Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So the listener clears currentAnim and calls endListener. That runs the follow-up for the direction we just abandoned, which probably starts another animation and reassigns currentAnim while the new direction is starting.

I'll keep a canceled flag inside each listener instance, set it in onAnimationCancel, and call endListener in onAnimationEnd only when it is not set. currentAnim = null still runs on every end, because the old animation is no longer current either way. Calling removeAllListeners before cancel would also work, but then nothing would clear currentAnim for the cancelled animation. I'll also correct the comment. A test should interrupt a running animation with the opposite toggle and check that the old follow-up never runs. It should also check that an uninterrupted animation still chains to endListener.